The storm vector info panel formats its fixed duration and fan-out values with redundant int casts on literals that are already ints. That is noise for readers, part of a wider cleanup that removes leftover casts and magic numbers. The displayed text must stay exactly the same.

In StormVectorInfoLayout, the duration is written as String.format with "%d min" and the argument (int)60. The fan-out is written with "%d deg" and (int)30. Both literals are already int, so the casts do nothing. They make a reader wonder whether a double or long was once passed there. I'm dropping just those two casts. The cast on width stays, because width is probably a floating value, and "%d" needs an integral argument or format throws. The speed and heading lines stay as they are. The same cleanup elsewhere drops a redundant Bitmap cast and replaces bare numbers with named constants.

The output cannot change: "%d" gets the same boxed Integer either way, and Locale.US is kept. A test should check that durationText reads "60 min" and fanoutText reads "30 deg" after the panel is populated.